When an online entry's full form has several words but neither the pia nor the taz. marker, its meaning shows as encrypted text instead of readable words. Such starred meanings should be decrypted once and shown like pia entries, under their full headword.

In the online inflator, neno is replaced by aes.decrypt only inside the pia branch, where piaFinal has entries. The meaning step further down splits whatever neno holds at that point. So in the final else branch, the case with neither marker, neno reaches that step still encrypted, and the meaning view gets ciphertext. A "*" meaning arrives encrypted just as a pia one does, so that branch needs the same treatment: a new AES and a decrypt of neno before the split.

I don't hoist a single decrypt above the branching, because the taz. branch works on neno as it was passed. The decrypt has to happen exactly once per path, so I should check that nothing later decrypts again. The headword comes from viewData element 0, so it is unaffected. The shared comment in the pia branch needs rewording. The test should set a multi-word neno_full such as "sawa barabara", then check both the headword and the decrypted meaning.